The visibility and playback polling code is hard to read and easy to misread. A flag called "started" actually requires the lifecycle to be RESUMED. The player's playback state is compared against a bare number. The field that throttles saving the playback position has a name that suggests any UI update. There are also local names that say nothing, and casts that add only noise. I want the names and constants to say what the code does, so reviewers stop misreading the impression and resume-position logic. Impressions, progress, banner handling and save timing must behave exactly as they do now.

This runnable does two periodic jobs. The first samples whether a view is visible for impression tracking. It finds the nearest lifecycle owner up the view tree and counts the view only while that owner is at least RESUMED. The view must also be shown, have an alpha of at least 0.5, have a positive area, and have at least half that area inside its global visible rect. After 1000 ms of unbroken visibility it emits "content_impression" once, with "visible_ms" attached. The second job, in the player path, updates the progress bar of the card at index 1, hides the banner or shows the label, and saves the playback position at most once per 5 s while the loop reposts itself every 500 ms.

Nothing here is functionally wrong, but the names fight the logic. The boolean is called `started` even though it compares against `Lifecycle.State.RESUMED`. A reader skimming the code would assume STARTED is enough. I'll rename it to `resumed` and call the local `lifecycle` rather than `registry`, since it is just the owner's `Lifecycle`. The timestamp `t` becomes `now`. The playback check `getPlaybackState() != 4` hides its meaning. Media3 defines `Player.STATE_ENDED` as that value, so I'll import `Player` and use the constant. The bytecode stays the same, and the intent now matches the comment, which I'll reword to say "playback has ended".

The throttle field `lastUpdateMs` lives on `PlayerActivity` as a `@JvmField`, and this class reads and writes it directly. The UI updates every 500 ms, but this field only records the last position save, so the name invites someone to reset it in the wrong place. I'll rename it to `lastPositionSaveMs` in both the activity and here, and check for any other readers of the old name across the project. I'll also rename it rather than adding a second field, because two timestamps for one job would drift apart.

Two small cleanups need care. In the area comparison, `(long) rect.width() * (long) rect.height()` can drop the second cast. Once the left operand is long, the multiplication promotes, so overflow protection is unchanged. Removing the cast on only the first operand would keep that protection too, but I keep it. The `(FeaturedCardBinding)` cast on `CollectionsKt.getOrNull(activity.cards, 1)` is redundant only if `cards` is typed as a list of `FeaturedCardBinding` from Java's view. That is probably the case, but I need to confirm it compiles without an unchecked or raw-type issue. If `cards` were exposed as a raw or wildcard list, the cast would have to stay.

I'm deliberately not touching the literal passed to `setText`, the 1000 ms and 5000 ms thresholds, or the `coerceAtMost(..., 1000)` progress clamp. Those are values, not names, and changing them is outside a readability pass. The wider rename effort touches telemetry elsewhere too, such as the first-open key and session prefs naming. Each of those stands alone, but the same rule holds: preference key strings keep their stored values, and only the identifiers change.

Since behaviour must not change, tests should pin down the current semantics. An impression fires exactly once after at least 1000 ms of continuous visibility and does not fire when the owner is only STARTED. A view with exactly half its area visible qualifies. Large dimensions do not overflow the area check. The banner is hidden only while the state is not ended and the position is below the duration. Position saves happen no more than once per 5000 ms of uptime across repeated 500 ms ticks.